The frame binding is typed to a ContainerViewModel, but the screen that inflates it needs to bind a SplashViewModel. That screen cannot hand over its model today. There is also no public way to read back the model once it is bound. The binding should accept and expose the splash view model so the splash screen can be wired through data binding.

Right now FrameBinding is an abstract ViewDataBinding with one named view, the FrameLayout field called frame. It stores a nullable ContainerViewModel in the protected mViewModel field, and its abstract setter takes a ContainerViewModel. Nothing in the class returns the model. The layout is really used with SplashViewModel from com.zalvabex.truck.di.route, so the type is wrong. I retype the field, the setter parameter, the import and the class comment to SplashViewModel. I also add a nullable public getViewModel that returns mViewModel. SheetBinding gets the same treatment with PinCodePresenter, and the new bindings all expose a getter too, so the classes stay consistent.

Retyping is better than keeping ContainerViewModel and casting at the call site. It keeps the compile-time check and matches what the generated implementation will assign. The getter returns null until setViewModel runs, and it still returns null if the setter is passed null. The concrete subclass that implements setViewModel, and every caller that still passes a ContainerViewModel, have to move to the new type. I still need to search the project for those. A test should check that setting a SplashViewModel makes getViewModel return that same instance, and that the getter returns null before the setter is called.